The template screens (theme category, font category, linear and list pages) look up their views, strings and layouts through a class named `CalbeRixId` in `com.taltalia.myeditor`, not through the module's standard Android resource class. The name is unclear, does not match Android conventions, and makes these screens harder to read and maintain. New contributors expect the usual resource references. The task is to have these screens reference their ids, strings and layouts through the module's normal resource class, with no change to which views are bound, which titles appear, or how the category tabs behave.

Today `TemplateCategoryView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. That covers the `tvTitle`, `tvTitle2`, `btnBack`, `tabCate`, `viewPager` and `viewTitleGap` ids, the `xiaoying_str_ve_theme_title` string set on both titles, and the `templatex_view_cate_item` layout inflated for each tab, along with the `tvTitle` lookup inside it. `CategoryPageController`, `TemplateLinearController` and `TemplateListController` have the same dependency. The problem is naming and consistency, not behaviour: `CalbeRixId` has an unclear name, and Android code normally refers to resources through the generated `R` class of its package.

My plan is to replace the import with `com.taltalia.myeditor.R` and route every reference through `R.id`, `R.string` and `R.layout`, leaving the resource names exactly as they are. Another option would be to keep `CalbeRixId` as an alias or wrapper. That would keep the indirection this task is meant to remove, so I'll use `R` directly. The logic around the references does not change. The title gap is still hidden, the indicator and pager are still shown, and the tab item is still inflated with a null parent, so its root layout params are still not applied.

The main risk is a resource name missing from `R` under the same identifier, or an `R` from a different package. I need to check that every id, string and layout used here resolves under `com.taltalia.myeditor.R`. The change must also be made in every file that still imports `CalbeRixId`, including the three controllers listed above and any other files in the module. If any file is missed, `CalbeRixId` cannot be safely retired. After the sweep, a search for remaining references is still needed before deciding whether the old class can be deleted.

This is a mechanical change, so compiling the module is the main check. Beyond that, a UI test should open the theme category screen and confirm three things: both titles show the theme title string, the back button is wired up, and the tab strip and pager are visible while the title gap is gone. Each tab item should also display its category title.